The model classes all have two-form getters: a no-argument getter that fills in a default, and an overload taking a boolean. That boolean has a different name in nearly every class: hasValueFlag, untouched, onlyGetVal, optimize, bln, onlyRegistered, dummy. Several of these names suggest the opposite of what passing true does. Callers who need to tell "never set" apart from "set to the default" have to read each body to learn which value gives the raw field. The parameter should have one name everywhere, and that name should say what true means. Behaviour must not change.

In this class each overload such as getEmail(boolean hasValueFlag) returns getEmail() when the flag is true. Otherwise it returns the raw field, which may be null. The Javadoc above getEmail says the raw field is returned, and that the other two-form getters follow the same rule. The same shape repeats for getUGUID, getFullname, getAlias, getUserDomain, getUSID, getDescription, getGroups, getSidInfo, getLoginAlias, getUserPrincipalName, getUserAccountControl and getCustomProps. The other model classes work the same way. Their comments say true delegates to the no-argument getter, which swaps a null for a default such as "", 0 or an empty object and stores it. False returns the field untouched.

The logic is fine. The problem is the names. "hasValueFlag" reads like a question about whether the field holds a value. "untouched" in LDAPGroupInfo and "onlyRegistered" in LHStoragePolicyReq both suggest raw access, yet passing true gets the defaulted value. "dummy" and "bln" say nothing at all. Since the true branch always means "apply the default", I am naming it useDefault in every class. Then getEmail(true) reads as "give me the email, defaulted if needed", which is what it does.

I also considered changing the API: an enum argument, or separate methods such as getEmailRaw(). Either would mean editing every caller across the project. I also need to check whether anything reflective or generated depends on these signatures, since the classes implement CVClass and extend CTEProcessingModel. A parameter rename leaves the signature unchanged, so binary and source compatibility hold. Inverting the meaning so that true means raw would match "untouched", but it would silently break every existing call. So I keep the meaning of the boolean exactly as it is and change only its name.

There is little room for mistakes, but it is easy to miss a reference. Each body uses the name once in the ternary or if, and sometimes a comment names it too. The comments in LDAPGroupInfo, AlarmProps and LHStoragePolicyReq mention the old names, so those need updating along with the code. The getEmail Javadoc in this class describes the false case without naming the parameter, so I will check it still reads well after the rename. Other model classes with the same pattern need the same treatment. It is worth a search for boolean overloads whose body delegates to the no-argument getter, so none are left behind.

Nothing else should need to change. Callers pass positional booleans, and Java parameter names are not part of the call contract. One exception is anything that reads names through reflection with -parameters, or serializers keyed on parameter names. That seems unlikely for getters, but I should probably check.

For tests, I want to pin down that the behaviour is unchanged. For a fresh instance, getEmail(false) returns null and leaves the field null. getEmail(true) returns the default and stores it, so a following getEmail(false) returns that same default. A field that was explicitly set comes back unchanged from both forms. Whether a property-change event fires during the default fill depends on the no-argument getters, which I am not touching. Checking one String, one List and one object-typed getter, such as getSidInfo, per class is enough to show the rename did not swap the branches.